The "reward_customize_flower" remote flag decides whether a locked customize item needs a watched reward or gets applied directly. Every screen checks it through a different Config call with extra numeric arguments. The screens should read it one consistent way so they cannot drift apart.

In TagCustomizeCallback, a click on a locked item opens the reward path, CustomizeItemTaskA with kind 2. This happens only when Config.checkFlag(1, 0, "reward_customize_flower") from common.Config is true. Otherwise the item is applied straight away. Other customize screens read the same flag through differently named calls, such as getFlag, isRewardUnlocked and isEnabled, all with the same leading 1, 0. With that many entry points, one screen could show the crown while another skips the reward dialog for the same item. I'm moving this callback to app.config.Config and its single-argument isEnabled("reward_customize_flower"). That matches the adapters and click handlers being switched in step.

I'm leaving the branch structure alone. Locked plus flag-on waits for onRewardWatched. Locked plus flag-off, or unlocked, applies directly. The old leading arguments 1 and 0 have unclear meaning, so I still need to check that the new isEnabled carries the same default. I also need to find any remaining callers of common.Config. A test should pin down both flag states for a locked item, and confirm that unlocked items never open the dialog.